On the alarm rule add/edit screen, several things go wrong around rules and their comparison options. When an existing rule is loaded for editing, tapping a rule's comparison field offers no comparison options, because those options are only filled in when an algorithm is picked on the screen. Switching between device and mold leaves some old rule rows behind and keeps offering the algorithm list from the previous type. Loading a rule can also leave extra rows on screen next to the loaded ones. Rules should be editable right after loading, and switching type should fully reset them.

Today a rule row's compareOptions is only set when the user picks an algorithm from showAlgorithmDialog. Rows built from a loaded rule detail carry a rule with a nameId but no compareOptions, so showCompareDialog ends up working with a null list. The algorithm list is cached in algorithms after the first fetchAlgorithms call and is never cleared. The remind type (device or mold) changes what the rule is about, so the algorithm list most likely depends on it and a stale cache is wrong after a switch.

I'll make showCompareDialog resolve missing options itself. If compareOptions is null and algorithms is already loaded, I find the entry whose getNameId matches item.rule.getNameId() and take its getComparison. If algorithms is not loaded yet, I need to fetch first. fetchAlgorithms already opens the algorithm dialog when it finishes, so I'll add a one-shot field, compareAfterFetch, that tells its callback to open the compare dialog for currentRuleItem instead. The callback reads the field and resets it right away, on failure as well as success, so one failed fetch can't send a later algorithm tap to the wrong dialog. I prefer this to a second fetch method with its own callback, because the loading view, error handling and empty-list fallback stay in one place. Filling in the options from the cache, rather than storing them when the detail loads, also covers rows that were never given options. If nothing matches the nameId, compareOptions stays null, and how the dialog then behaves still needs a look. It is also worth checking whether getNameId can be null on a loaded rule.

The cache is cleared in both places where remindType is set: the type picker and the detail load. The next algorithm or comparison tap then fetches for the right type.

The type picker's cleanup loop goes forward from index 1 while calling removeRuleView. If removeRuleView takes the row out of ruleItems, which is probably why rows get left behind, the list shifts under the index and every other row is skipped. Going backward from the last index down to 1 removes them all, and then clearItem resets row 0 as before. In the detail callback, the rule rows are rebuilt from getContentRules (or addEmptyRule when there are none), but whatever was in rulesLayout and ruleItems before stays there. So I clear both first, and the loaded rules replace the current rows instead of being added to them.

Tests should check these cases. After loading a rule with several conditions, tapping a row's comparison field fetches algorithms once if needed and then opens the comparison dialog with that algorithm's options, not the algorithm dialog. Switching type with three or more rows leaves exactly one empty row. After a type switch, the next tap fetches algorithms again. Loading a detail shows exactly its rules with no leftover empty row. A failed fetch shows no dialog, and the next algorithm tap opens the algorithm dialog.